In the VOD drawer the player's video is not reliably placed on the VOD screen. It can sit at the wrong height when the screen lies inside a nested container, and it can get moved by a video item whose layout has not selected it. After going back to the slideshow, the VOD screen also stays enabled even though it is hidden. The video should lie inside the VOD screen's bounds whenever something plays in full screen or in playback. The VOD screen should be enabled only while it is actually shown.

VideoItem takes its video location from getX() plus the left margin and getY() plus the top margin. When it turns the display rect back into parent-relative bounds, it subtracts getParent().getY(). Every VideoItem with a video calls setDisplaySize and setDisplayLocation, visible or not. The y that comes from getY() is probably only relative to the parent, so inside a nested layout the video lands too high. A hidden item can also pull the video somewhere else. On the drawer side, VodTabAction hides the VOD screen but leaves it enabled, and BackgroundTask only sets it focusable again.

My fix is to use getAbsoluteY() both for the location and for the parent correction. Only a visible item will place the video; the others leave it where it is. I am keeping the x computation as it is. VodTabAction will disable the VOD screen when it hides it. BackgroundTask will set it enabled and visible when it brings it back. I prefer this to moving the video from the drawer, because the item knows its own margins and bounds. An edge case: if no item is visible, the video keeps its last rect, so the enabled flag is what tells the test whether the screen really counts.

In VodTest I add a helper that polls, for up to 3000 ms, until the VOD screen is enabled. It reads the RtspPlayer display rect and checks that it lies inside the screen's x and width and between its absolute y and height. It returns the video's height. awaitPlaying runs it every time. After UP into VODFullScreenState the height must be over 150. After FIRE into VODPlaybackState the video must still fit. After BACK into VODSlideshowState, isEnabled must be false.